QuestFile spells out `java.util.List` and `java.util.ArrayList` in full in a few places, such as `visibleGoals` and `closedBy`, even though the short names are clearly intended. This makes those signatures and bodies noisier than the rest of the file. The code should read consistently with short type names, and its behaviour must stay exactly the same.

In `visibleGoals` the two working lists, `out` and `pend`, are built with fully qualified `java.util.List` and `java.util.ArrayList`. `closedBy` takes its `missions` parameter as `java.util.List<Quest>`. The method already declares a return type of plain `List<Integer>`, so `List` probably resolves through an import at the top of the file. I still need to check that `ArrayList` is imported too and add the import if it isn't. I also need to check that no other type named `List` is imported or nested in QuestFile, because that would make the short name resolve to something else. The same kind of tidy-up is going on across the mod's other classes, which now use short names for things like `ChatFormatting`, `BlockState`, `Entity` and `ResourceLocation`.

I'm leaving `java.util.function.Predicate` in `closedBy` fully qualified. Shortening it would need a new import, and I want this pass limited to the collection types. Nothing changes at runtime: these are identical types and signatures. So the test is simply that the file compiles and that the existing behaviour of `visibleGoals` ordering and `closedBy` lookups stays the same.